In the union stock lists, an open (or hot) union labels its price sorts "展厅标价最高" and "展厅标价最低" (highest and lowest showroom price). However, the request it sends sorts by union floor price unless the user is in integrity-car mode. Users who pick "showroom price highest" therefore get a list ordered by a price they cannot see. This is wrong in every stock list that shows these labels. That includes the member stock list reached by name from pushes and links. The sort that is sent should match the label.

Each of the four stock list fragments builds its sort menu in one place and builds the sort request in another. The menu labels rows 3 and 4 by showroom price when isHotUnion is true or isOpenUnion == 1. The popup handler picks the column separately. In SCOfficialUnionStockListFragment, SCUnionMemberStockListFragment and SCUnionStockFragment, the handler sends markedPrice only when isAuth is set and unionFloorPrice otherwise. In SCUnionStockListFragment it sends unionFloorPrice unless isAuth or the broker union price permission applies. The labels and the column therefore disagree for hot and open unions. The comments even describe the split as intended.

I could change the labels to match the column. That would be the wrong fix, because hot and open unions are meant to show showroom price. So I will extend the column condition in both price rows of every handler to include isHotUnion and isOpenUnion == 1. In SCUnionStockListFragment the condition is negated, so the new clauses go in as !isHotUnion and isOpenUnion != 1, and the permission check stays as it is. I also need to rewrite the comments that said the column depends only on isAuth. Non-hot, non-open unions without isAuth still sort by unionFloorPrice.

The test should drive the real flow. It opens the union detail, taps the total stock entry, opens the sort popup, chooses "展厅标价最高" by its label, and checks that the first orderColumns entry sent to sc/union/carList has column markedPrice. It should then open SCUnionStockListFragment directly by name with isOpenUnion set to 1, as the push and link routes probably do, and make the same check. That covers the negated condition as well.